The SiGES profile generators each downcast the profile account to AbstractSiGESProfile before handing it to their data set. That cast is noise and can fail at runtime with a ClassCastException. The data sets should accept the account as returned, so generators pass it straight through.

In ProfileGeneratorAlunoHistorico, initializeNewDataSet builds an AlunosHistoricoDataSet from (AbstractSiGESProfile) getProfileAccount(). The import of AbstractSiGESProfile exists only for that cast. The same pattern repeats across the sibling generators: Mobilidade, PorEntidade, DocenteCargo, Estagio and others. Some of them carry comments warning that the cast throws ClassCastException when the account is not an AbstractSiGESProfile. The cast is there because the data set constructors demand that specific type, while getProfileAccount returns something more general.

Adding a type check or a cleaner failure in every generator would keep the duplication. A better fix is to widen the data set constructors, or to tighten what getProfileAccount returns, probably in the shared base or the data set classes. Then every generator passes the account directly, and the now-unused import can go.

Whatever replaces the cast must still expose anything the data sets read from the account. I still need to check that. Those other classes change too, so I keep this generator's edit minimal. A test should construct AlunosHistoricoDataSet through initializeNewDataSet and confirm it builds without a cast failure for a real account.